Remote pictures are loaded by copying the same steps into each screen. Each copy checks the local image cache and otherwise starts a download task, and the copies build their download parameters differently. MySpaceFragment's avatar and ShowImageDetail's full-size pages both do this. Every screen should load a picture from a URL the same way, so that caching and download behaviour stay consistent and are kept up in one place.

In MySpaceFragment the user's headImg is turned into a cache name through ImageHelper.getImageName. If existsFile finds the picture, the cached bitmap is set on image_youji2. Otherwise a BitmapDownloaderTask is started with a list holding SERVICE_IMAGE_URL + headImg followed by three empty strings. ShowImageDetail does the same work but passes only the URL. The padding looks like an old calling convention, and it shows how the copies drift apart. I'll route both screens through one ImageLoadHelper.load(view, url), which the MySpaceFragment import places in the trip package. ShowImageDetail calls it with no import, so it probably sits in the same package there. The call site still builds the full URL from SERVICE_IMAGE_URL. Fixing the copy in the fragment alone would leave the same drift in every other screen.

Once the fragment stops needing BitmapDownloaderTask, ImageHelper, and possibly List, those imports go. ArrayList may still be used elsewhere in the file, so that needs a check. A test should cover two cases: a headImg already in the cache appears with no download, and an uncached one ends up in the ImageView after downloading. The test should also check that the full-size pages in ShowImageDetail still render.